The peace-effect handler reads a mob's new target through runtime reflection, trying the method names getNewTarget and then newTarget. If neither name exists on the event, or the call fails, it treats the event as having no target and never cancels it. Mobs could then quietly start targeting entities that have the Scent of Eternal Peace effect. Target-change handling should read the new target directly, so peaceful entities are reliably left alone.

Right now PeaceEffectEventHandler finds the LivingChangeTargetEvent accessor by reflection the first time it runs. It tries "getNewTarget" first and "newTarget" second, and caches the Method in a static field. methodInitialized is set to true even when both lookups fail, so a miss is never retried and getNewTargetSafe returns null forever. Any exception thrown by invoke or by the cast is also swallowed as null. Either way the check on ModEffects.SCENT_OF_ETERNAL_PEACE never fires, and a mob that isn't tagged newwind_peace_broken and isn't in the BOSSES tag can still lock onto a peaceful entity. It fails quietly, with no log line.

The event has a typed accessor, getNewAboutToBeSetTarget(), so I'll call it directly and delete the reflection helper, its cached Method and its flag. I'm not adding more fallback names to the reflection. That would keep the same silent failure mode. A direct call breaks at compile time if the API ever changes, and that is what I want. The static mutable state also goes away.

The null check on newTarget stays. A mob dropping its target produces a null new target, and that must not cancel the event. The peace-broken tag and boss exclusions stay as they are. A test should confirm three things: a non-boss mob switching onto an entity with the effect is cancelled; a mob tagged peace-broken, or a boss, is not cancelled; and clearing a target (null) is not cancelled. Other handlers still need a look in case they use similar reflection.